When a guoxue course audio list plays in list-loop mode and a track ends, the playback statistics for the next unit are recorded wrongly. The unit's title lands in the source-name field, and the free/paid label lands in the source-id field. So the reported data shows a course title where a price label belongs, and the other way round. After the move to the next unit, the audio code should be that unit's media id, the source id should be its title, and the source name should be its price label ("试听" for a free unit). This keeps the statistics reports usable.

The fault is in updateCurrentInfo in AudioPlayerImpl2. It takes a GXCourseUnitInfo and two strings named sourceId and price. It sets AudioStatistics.currentAudioCode from the price argument, currentSourceName from info.getTitle(), and currentSourceId from the sourceId argument. The parameter names don't match what the caller actually passes. The third value is the one that should become the audio code, the media id. The second is the price label, but it goes into currentSourceId, while the title goes into currentSourceName. Our statistics expect the opposite: the title is the source id and the label is the source name.

I'll fix this inside the method and leave the callers alone. The positional arguments the caller builds are probably already right: the label second and the media id third. Only the assignments and the parameter names are wrong. I'll rename the parameters to sourceType and mediaId. Then currentAudioCode takes mediaId, currentSourceName takes sourceType, and currentSourceId takes info.getTitle(). Reordering arguments at each call site would touch more code and keep the misleading names, so this is the smaller change. I still need to check every caller of updateCurrentInfo and confirm it passes the label before the media id. If one passes them the other way, the rename would hide that mistake. The currentIsVideo line has nothing to do with this mix-up, and I'm not changing it here.

The test belongs with the other course tests. I stub GET /core/guoxue/end/last/unit/audio.json to return unit 9 with the title "Wei Zheng", free set to true, and a local audio URL. I build a two-item CommonAudioBean list with mainId 3 and media ids 8 and 9. I set the manager to GUOXUE_DEFAULT and PlayMode.LIST_LOOP, start at index 0, and play against a BaseActivity. I get the activity by setting up AboutUsActivity, which needs no extra wiring.

The test waits with ApiServerRule.await until getPlayingIndex() reaches 1. Then it asserts that currentAudioCode is "9", currentSourceId is "Wei Zheng", and currentSourceName is "试听". That checks all three fields separately, so any swap among them fails. The free flag is true so the expected label is the free one. AudioPlayerManager is a singleton with static statistics fields, so earlier tests may leave state behind. Setting the type, mode, and list explicitly keeps this test independent of that.